The ambrosium double and triple drop chances are slightly lower than configured. The roll is a number from 1 to 100, but a chance of 30 only succeeds on 1 to 29, and a chance of 100 is not a guaranteed success. Configured percentages should mean exactly that share of rolls. Separately, when a mob is killed with an ambrosium weapon or projectile and doubling succeeds, a drop of several items turns into far more than double or triple. For example, three feathers become eighteen instead of six. Mob drops should be multiplied by two or three, the same as block drops.

Right now one roll, `nextInt`, comes from `new Random().nextInt(100) + 1`, which gives 1 to 100. Both the block branch and the entity branch compare it with `nextInt < ChanceDoubleDrops`. The second roll, `nextIntb`, is compared with `ChanceTripleDrops` using the same strict less-than. The comment above the roll even spells out the result: a chance of 30 passes on rolls 1 to 29. That is 29 percent, not 30. Every configured value is one point low, and 100 still fails on a roll of 100.

The cause is a mismatch between the range of the roll and the comparison. I could move the roll to 0 through 99 and keep `<`. But the roll and its 1 to 100 range are documented and shared by both branches. Switching all four comparisons to `<=` is the smaller, more readable fix, and it makes the comment read naturally: a chance of 30 passes on rolls 1 to 30. Edge values then behave as expected. A chance of 0 never passes because the lowest roll is 1, and a chance of 100 always passes. I'll update the comment to match.

The entity branch has a second, worse problem. `count` is set to `stack.m_41613_()` times 2 or 3. The do-while loop then adds `count` copies of the stack, and each copy keeps the full original size from `copyStackWithSize(stack, stack.m_41613_())`. The stack size is applied twice, so a stack of 3 with doubling becomes six stacks of 3. That grows with the square of the drop size. A single-item drop happens to come out right, which is probably why this went unnoticed.

There are two consistent fixes. I could keep `count` as the total item count and copy stacks of size 1, or keep full-size copies and make `count` the number of copies. I prefer the second. The loop already copies whole stacks, the result matches the block branch's totals, and it avoids splitting drops into many single-item stacks. So `count` becomes 2, or 3 when the player wears full ambrosium armor, triple drops are enabled, and `nextIntb` passes. Items tagged `NO_SKYROOT_DOUBLE_DROPS` keep a `count` of 1. The loop is a do-while with `++i < count`, so 1 still yields exactly one copy. I'll reword the comment to say that `count` is the number of copies of the whole stack.

The block branch already multiplies the size once with `copyStackWithSize(stack, stack.m_41613_() * (... ? 3 : 2))` and needs only the comparison change. The silk touch guard, the `DOUBLE_DROPS` state check, and the correct-tool check all stay as they are. The triple condition itself doesn't change either, apart from `<=`. Both branches continue to replace the generated loot with the multiplied list rather than appending to it.

A test should pin the boundaries. With a chance of 30, a roll of 30 passes and 31 fails. A chance of 0 never passes, and a chance of 100 always does. The same holds for the triple roll. For entity drops, a stack of 3 should become a total of 6 on doubling and 9 on tripling, split into two or three stacks of 3. A tagged item should stay a single copy, and a one-item drop should still double to 2. Since the rolls come from `new Random()` inside the method, these checks probably need the roll made controllable, or else statistical runs with chances of 0 and 100.